Every place that ends a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember which number means success and which means failure. Callers should name the outcome they mean, so each call can be read at a glance and is harder to get wrong.

In MyEvaluation, onRefresh calls getJsonDate and then calls refreshFinish(0) right away. onLoadMore calls LoadMoreData and then loadmoreFinish(0) when the layout is non-null. Across the project, 0 is used on the reply path and 1 on the no-network path, so 0 means success and 1 means failure. Nothing at the call site says so. I want every caller to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. The constants should keep the same values so the indicator behaves exactly as it does now.

This file only needs both calls switched to SUCCEED. The other callers, such as CarHistory, MyListener, the fragments and MyEvaluationPas, change in the same sweep, including a comment in CarHistory that names the numbers. I am leaving the timing alone: the indicator still closes before data arrives, and that belongs in a separate change. I should check that no caller passes any value other than 0 or 1. A test should pin that SUCCEED still gives the success display and FAIL the failure display.